The More menu test class for issue 18 covers only the menu itself and the Coop bank entry (MM-1). It does not check what the menu's lower entries open. Coop Mobile should show the subscription page set by its remote feature and send links tapped on that page out to the device's browser. Coop insurance should show the insurance page of the partner benefits site. Buy online should open the web shop of the card the member taps. Without start-to-finish checks on these, a regression in any of them could ship unnoticed.

The test class extends AppStart and currently exercises the More menu and its bank entry. In the bank test, the test opens the MORE tab and clicks the item's text directly. That works because the bank entry is already on screen. The entries I want to cover now (Coop Mobile, insurance, Buy online) sit lower in the menu's RecyclerView. Under Robolectric an item that has not been bound has no view, so texts() will not find it. I therefore need a helper, openFromMenu. It opens the tab, finds the RecyclerView inside the MoreMenuFragment's view, scrolls it to the last position, waits until the item's text appears, and then clicks it.

Two of these flows hand a link to the outside world. From the header comment and the way the flows are described, I expect the app opens a link only when some activity resolves it. On a bare Robolectric package manager nothing resolves http or https, so the intent would probably be dropped silently. I will register a browser component through the shadow package manager. It gets an ACTION_VIEW filter with the DEFAULT category and the http and https schemes. I'm choosing this over any app-side change because the app's guard is reasonable behaviour, and the test should model a real device. The launched intent is then read from the fixture's outside list. I assume outside records intents the app started outside itself. That still needs a look in AppStart.

For MM-3 the test defines the mobile_offers split as on, with a JSON url config, then signs in and launches. It waits for the MobileFragment's WebView to report that URL as lastLoadedUrl. This pins down that the page comes from the feature config rather than a hardcoded address. Next it simulates a tapped link by calling the WebView client's shouldOverrideUrlLoading with a second URL on the same host. After settle(), the last outside intent's data should equal that URL. The edge worth pinning here is that even a same-host link leaves the app.

MM-4 needs no split. It waits for the PartnerBenefitsWebViewFragment's WebView to load a URL ending in the forsikringer webview path with content=webview. It then waits for the insurance title text. I match on the suffix only, so the test does not depend on the partner benefits base URL, which is probably configured elsewhere.

MM-6 installs the browser, opens Buy online, and clicks the view with id card_coop_shopping on the BuyOnlineFragment. I find that card by id rather than by text, since the cards are probably images or share wording. The expected outside data is the shopping shop's root URI. That address has to match whatever the test environment configures for it, so I'll confirm it there.

A small webView helper returns the first WebView under a fragment's view, which keeps the two web tests short. The header comment gets updated to list MM-2, MM-3, MM-4 and MM-6. Alongside this work, a separate ProfileJobsTest covers PF-1 the same way. It defines a web_profile split, checks the login hint on the loaded URL, and checks that the close link returns to the MoreMenuFragment. That keeps the pattern consistent across the issue's test files.